The binding impl for a pod selection list item still reads and writes the current item through a field named mAvailablePODItem, but the item property on the binding is now called availablePODItem. The impl no longer lines up with it. Update the binding so the setter and the rebind pass use the renamed property, and the item shows again.

Right now setAvailablePODItemBody stores the incoming AvailablePOD into impl.mAvailablePODItem before it sets bit 0x1 in dirtyFlags under the impl lock. The bindings pass then snapshots the flags, clears them, and reads the model back from impl.mAvailablePODItem. The stored property is probably now availablePODItem on the base binding class, so the old name no longer resolves. Or, worse, it points at a separate field that nothing else reads. I'm renaming both places together so the writer and the reader agree.

Order matters here. The item has to be assigned before the dirty bit is set, so a pass that sees 0x1 reads the new item. I keep that order. I also leave the flag logic and the 0x1/0x2 handling as they are. Other references to the old name in the base class or layouts still need a check. A test should set an item, run the pending bindings, and assert that the pod text reflects that item. It should also cover a null item.